In the TO_WAREHOUSE branch of ShipmentViewModel's office list building, a local box counter is still summed over the filtered offices, but its value never affects the result. It is dead code with a confusing comment. Remove it so the list-building logic is easier to follow.

In the TO_WAREHOUSE case, the code filters currentTask.targets by the filter query against the source office address. For each office it counts the scanned boxes and builds an ItemOfficeModelExt. Alongside that, a mutable reservedBoxesCount is summed from boxes.size. The comment on it says the check further down uses the total over all offices, not this filtered sum. So this variable only ever counts the filtered subset, and that filtered sum is not what the check relies on. It looks like a leftover, and it is misleading: a reader could think a search query changes the finished check. I still need to confirm there is no later use of reservedBoxesCount in the function before dropping it.

I'm deleting the declaration, the accumulation and its comment, and leaving the mapping, sorting and countScanBoxes untouched. The other option would be to wire it into the check, but that would make the result depend on the search query, which the comment says must not happen. A test should pin down that the office list and the all-offices check give the same result with an empty query and with a non-empty one.